API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 30 and 33. Readers have to recall which release each number means, and lint tooling handles them less well. The checks should use the named version codes and behave exactly as they do now.

In FileOpen, the code that builds a content URI through FileProvider gates on SDK_INT >= 24. A nested check on SDK_INT >= 29 falls back to a URI under the app's external download folder when checkIfNewFileExists reports the file missing. The same pattern of literal 29, 30 and 33 appears in the download, permission and receiver-registration code elsewhere. None of these are bugs. The issue is readability, and keeping lint able to recognise the guarded API calls. I will use the framework constants instead of a shared helper or new constants of my own, because N, Q, R and TIRAMISU are already defined by the platform and mean 24, 29, 30 and 33.

The risk is choosing the wrong constant. Each mapping has to be exact, so 29 becomes Q and not R, and 30 becomes R. The comparison operators must stay as they are, including the < comparisons in the permission lists. Call sites that use fully qualified android.os.Build should keep that form. I will leave the fallback logic in FileOpen untouched, including its missing existence check on the rebuilt path. This is pure refactoring, so existing behaviour tests per API level should pass unchanged. Anything I add should pin down the boundary levels: 23 and 24 for the FileProvider path, 28 and 29 for the fallback, and 29 and 30 for the permission request.